The software-transfer scenario in the software management package is moving to a new class. The factory that hands out software-transfer scenarios still builds the old type. Both factory methods should return the new implementation, with or without a callback. Callers must keep the same method signatures and get the same behaviour, so nothing that calls the factory has to change.

Today both overloads of createSoftwareTransferScenario in ScenarioFactoryImpl construct a SoftwareTransferScenario. One passes connection, fttServer, source, the overwrite flag and messageType. The other adds the ScenarioCallback between fttServer and source. The implementation now lives in StatusTracker in the same softwaremanagement package, so the factory has to build that instead. I will swap the import and the two constructor calls and leave the public signatures and the Scenario return type alone. That way every caller of the factory is unaffected. I could keep SoftwareTransferScenario as a thin subclass or alias so old references still compile. That would leave two names for one behaviour, so I would rather switch the factory cleanly. First I have to confirm that StatusTracker has both constructors with exactly these parameter orders and is a Scenario. I also need to search the project for any other direct use of SoftwareTransferScenario.

In the same pass, ScenarioWorker's guard before sending ResetStatusRequest switches from CoreAssetFactory.isSnapshotEnabled() to isResetBlocked(). That looks like part of the same naming cleanup, but I should check that it keeps the same true/false meaning at that call site. A test should check that each overload returns a StatusTracker and that source, the overwrite flag, messageType and, where given, the callback all reach it unchanged.